The match fragment code carries small bits of noise that make it harder to read and maintain. A constant placeholder string is pushed through a format call for no reason, and a redundant cast to Activity is repeated before image loading. Sibling classes have similar leftovers, such as raw iterators and capitalised parameter names. I want these cleaned up with no change in behaviour, so that the code reads plainly and produces fewer IDE and lint warnings.

In PartidoFragment, when a match has no result yet, the else branch sets txtResultadoLocal and txtResultadoVis by calling String.format("%s", "--"). That just returns "--", so passing the literal directly gives the same text without the formatting step. In the beach-match play/pause handlers, the code that switches imgPlayPause to the pause drawable casts act to Activity before handing it to GlideApp.with. Elsewhere in the same file, GlideApp.with(act) is already called with no cast when loading the team crests. So act's declared type probably already satisfies a with overload, and the cast adds nothing. Before I drop the cast I still need to check how act is declared, because a different overload could be chosen, and that would tie the load to a different lifecycle.

The same placeholder cleanup applies to PartidoRugbyFragment, and I can also collapse its newInstance to a single return. In Match.getStringFromPlayers I should type the iterator as Iterator<Player> so the cast on next() goes away, rename JugadoresPartido to camel case, and rename the loop variable from type to player. The method should still throw on a null list, as its doc comment says. None of this should change behaviour. A test should check that a match with no result still shows "--" on both sides, that starting the timer still shows the pause icon, and that getStringFromPlayers keeps the list order.